The reports screen's refresh entry point should have the same name as the refresh call used on the other screens, so callers can treat them alike. After a report is saved, the list must still redraw around the report that was just selected. The reset and initial-load paths must keep refreshing with no selection.

Right now the fragment has a method called refreshViews(String selectedKey). It looks up the selected key's position through reportState.getPosition before it redraws anything. The fragment calls it with null during setup and again in the reset path, before activity.reload() and reportState.notifyChanged(). The save branch of onClick reads state.selectedKey into a local, clears selectedKey and selectedExtra, and calls activity.reportsFragment.refreshViews with that saved key before it starts MainSync. I'll rename the method to refresh, so the fragment matches a shared refresh(String) call. In the save branch I'll call activity.adapter2.refresh(selectedKey) instead of going through reportsFragment. The name adapter2 is unclear, so I still need to check what it points to and that it exposes refresh(String).

The save branch copies the key into a local before it clears the state, and that order has to stay. Otherwise refresh would get null and the position lookup would find nothing. Every other caller of refreshViews in the project also needs updating, so I'll search for them. A test should check three things. After saving, the list redraws using the earlier selected key. Setup and reset still work with a null key. Sync still starts after the save.